When the system recreates the wallet screen, for example when the phone is rotated, nothing checks that it still shows the user's coin records. The wallet's pages are rebuilt on recreation, and a regression there could leave the records list empty without anyone noticing. I want a test that confirms the coin records still appear after the screen is remade.

The existing tests in AccountCentreTest open the wallet (MyAcountActivity) from the centre's ant-coin entry. They seed an "ant_coins" row and wait for "签到 - 每日签到" to appear. None of them recreate the activity, so the path where the system tears the wallet down and restores its pages goes untested. Pages restored from saved state can come back without their data reloaded, and that is a plausible way for the list to go blank.

I'll model the new test on the existing one. It logs in a fresh number, seeds a coin record, opens the centre and clicks tv_ant_coin, then takes the latest ActivityController from AccountLoginTest.opened. It first waits for the record using texts() on the whole activity rather than one RecyclerView, because after recreation the view tree is new and the old view reference would be stale. Before calling recreate() it lets the pending server replies settle via Screens.letRepliesIn(), so the check afterwards proves the record reappears and isn't just left over from a late first load. It then reads wallet.get() again, since the controller now holds the new instance.